Our composable lambdas call `Composer.shouldExecute` with the two arguments in the wrong order. Every call site passes the bit-0 flag first and the "should run" comparison second, which does not match the method's parameter order. This needs to be fixed across the codebase, including the three branches in `ComposeFragmentLambda`. The skip-or-run decision for each restartable group must come from the right inputs, so bodies run when they should and skipped groups stay in step.

In every branch of `ComposeFragmentLambda`, the call is `shouldExecute(changed & 1, (changed & 3) != 2)`. Based on that, the code either runs the body or calls `skipToGroupEnd`. The same shape appears in many other lambdas. Their masks differ: `0x13` against 18, `0x11` against 16, `0x93` against `0x92`. Probably `shouldExecute` is declared with the boolean "parameters changed" first and the int force/bit-0 value second, so these callers feed it reversed inputs. I could add an overload or flip the method's parameters to fit the callers. But that would bend the composer's API to the mistake and could silently keep wrong pairings alive elsewhere. Reordering at each call site keeps the API as declared.

The edit at each site is only a swap. Each mask and comparison value stays exactly as it is, and bit 0 stays the int argument. So the condition "the masked value differs from the unchanged pattern" is preserved, and bit 0 can still force execution. Other call sites beyond the ones I'm touching probably need the same swap, so I'll search the whole project for `shouldExecute` and fix every caller consistently, in both Java and Kotlin. A test should pin down a few cases with the plain `3 != 2` mask. With `changed` equal to 2, the body is skipped and `skipToGroupEnd` is reached. With `changed` equal to 0 or 3, the body runs. For the wider masks, a value that equals the skip pattern without bit 0 set should also skip.